The dialog classes keep the activity they are created with in fields called `context2`, `context4` and similar. The numeric suffixes carry no meaning, differ from one dialog to the next, and say nothing about what the field holds. A reader of `ChatStyleDialog` has to check the javadoc to learn that `context2` is the same activity as `BaseDialog.context`. We want this field to have one descriptive name that states it is the activity context, and the same name in every dialog that keeps such a field. Dialog behaviour must not change.

In `ChatStyleDialog` the constructor takes a `FragmentActivity` and stores it in `public final Context context2`. The javadoc says it holds the same activity as `BaseDialog.context`. `onCreate` reads this field everywhere it needs a context: it gets the `LayoutInflater` from it, resolves the three style names and contents through `getString`, calls `MmkvUtils.getInstance`, and builds the `LinearLayoutManager` and the `DividerItemDecoration`. Nothing is wrong with how it works. The problem is the name. `context2` reads like the second of several contexts, and the suffix tells the reader nothing. The other dialogs have the same pattern with different numbers: `CommonDialog` also uses `context2`, and `TranslateModeDialog` uses `context4`.

I'll rename the field to `activityContext` in this class and give the sibling dialogs the same name, so a reader learns the convention once. The name fits because the value is always the `FragmentActivity` passed to the constructor. It is not an application context, so an inflater and a themed layout manager built from it behave as they already do.

One option the javadoc points to is dropping the field and reading `BaseDialog.context` directly, since the two hold the same object. I won't do that here. I haven't checked the type or visibility of the base field, and the other dialogs extend `ScreenDialog`, not `BaseDialog`. Folding them into a shared base field would be a bigger structural change than a rename. Keeping a typed, final field in each dialog also keeps `onCreate` independent of how the base class stores its context.

The field is `public`, so the main risk is callers outside the class that read `context2` or `context4` directly. Before renaming I need to search the project for those identifiers on dialog instances. Callbacks like `OcrTypeCallback`, which receives `this` with the number 16, may reach back into the dialog for a context, so they need a look too. A plain text search for `context2` will also hit unrelated classes that happen to use the same local or field name, so I have to rename only the dialog fields and their real accesses. The `onCreate` local variable named `context` in the sibling dialogs can stay; it now just copies `activityContext`.

Everything else stays as it is. The javadoc on the field already describes it correctly and needs no edit. The strings, the stored `STYLE_KEY` lookup with `DEFAULT_MODE`, setting `selectedFlag` before `submitList`, and the click listener wiring are all unchanged. The rename does not change which object any call receives.

There is almost nothing new to test because there is no new behaviour. A compile of the whole project is the main check, since any missed reference to the old public name breaks the build. A light instrumentation or Robolectric test that opens `ChatStyleDialog` on an activity could confirm the three rows appear with the stored selection marked. That would pin down that the inflater and string lookups still resolve against the activity after the rename.